The "is this a walking leg?" check on routes is exposed under misleading names: on a route it is called isRealTime, and on a trip leg it is called isRouteAlternative. Both actually mean "this segment is a footpath." The map code that picks the headline and the start and end markers reads as if it depended on real-time data, which confuses anyone maintaining it. The name should say what it means, everywhere it is used.

Today Leg declares the abstract isRealTime(). FootLeg returns true from it. PublicTransitRoute, UnknownRoute and one other Leg subclass return false. So the method is really a footpath test, and nothing in it relates to real-time data. TripLeg wraps this check again as isRouteAlternative(). In BaseFragment's map drawing, isRealTime() chooses the foot-route headline over the journey headline, ic_point_foot_dest over ic_flag for the end, and ic_point_foot_start over ic_place for the start. I am renaming rather than adding an alias next to the old names, because two names for one meaning would keep the confusion alive.

The rename has to cover the abstract declaration and its Javadoc, all four overrides, and the TripLeg wrapper. Callers also change: RouteHeaderHolder, TaxiRouteFragment, CarsharingRenderer, LabelledOverlay and TripComponentAdapter. The behaviour must stay identical, so a test should check that a FootLeg still gets the foot-route headline and foot icons, and that a transit leg still gets the journey headline, ic_flag and ic_place. I also want to grep for any remaining callers, and any subclasses, that still use the old names.